On the Regular Ludo match list, a row view that gets recycled for another match keeps the previous match's Join behaviour. Tapping Join on a "Match Full" row can still open the join screen. Leaving the Ludo screen also doesn't stop it reacting to database changes, so the list keeps updating after it is closed. A recycled row should show and act only for its current match, and updates should stop once the screen is gone.

The Ludo match adapter probably sets a click listener on the Join button only when a match is joinable and never clears it when a row is rebound. A view first bound to an open match and later reused for a full one then keeps the stale listener, so it starts the join activity even though Tv7 reads "Match Full". I plan to reset the Join click handling on every bind, either clearing it or assigning one that does nothing, rather than trying to guess which earlier state a recycled view might be in. Separately, the activity's child listeners on the Ludo node probably stay attached after it finishes, so new matches keep landing in the list. The join activity has the same problem, and the fix there is to remove each listener in onDestroy. I'll apply the same approach here.

The test should bind match m1's row, which is full, into the view previously used for m2, and confirm that it reads "Match Full". It should then check that clicking Join starts no activity. Finally it should leave the screen, add match m3, idle, and check that the adapter count stays at 2.